In the adapters, the results of BaseViewHolder.getView are still explicitly cast to ImageView or AppCompatRatingBar, and ImageView is imported just for those casts. This is leftover noise that lint flags as redundant. Remove the unnecessary casts and imports without changing what the adapters display.

Today CoachStudentAdapter.convert passes (ImageView) helper.getView(R.id.iv_image) to AppImageLoader.displayImage, and android.widget.ImageView is imported only for that cast. The same pattern appears in CityHeaderAdapter, the comment adapters, CircleAdapter, StreetAttentionAdapter and UserMenuAdapter, and the comment adapters also cast to AppCompatRatingBar. The BaseViewHolder version in use probably declares getView as a generic method returning T extends View. That would let the target type be inferred from the assignment or the parameter, which is why the casts are redundant.

The fix is to drop each cast and the now-unused ImageView import. Behaviour stays the same: if the view has the wrong type, the inferred cast still fails at runtime, just as the explicit one did. I still need to check that displayImage has only one overload whose second parameter is a View subtype. If a View overload existed, removing the cast could make the call ambiguous or pick a different method. The adapters not shown with the same pattern need the same cleanup. The real test is that the project still compiles, and a spot check that avatars and ratings render as before.